The home screen's callback adapter still refers to the old navigation type and to old names for the cached API config and the language lookup. The codebase is consolidating screen navigation onto one shared screen type and renaming the config cache field and the language lookup method. This adapter must follow, so that it compiles and keeps opening the notifications screen and the language popup as before.

Two cases in ScreenCallbackAdapter need attention. Case 8 (onNotificationClick) casts the HomePresenter's view to ScreenNavigator and calls navigate with NavigationDestination.NOTIFICATIONS and a null argument. The case reached by index 9 and higher reads presenter.cache.apiConfig, passes it to presenter.config.getLanguages, and then shows the header language popup through the HomeFragment binding. Other screens such as the contact host action now navigate with screens.ScreenType, so the shared navigator probably takes that type now. I point the import and the NOTIFICATIONS constant at ScreenType. I use the cache field config and the method getLanguagesForConfig in place of the old names.

I keep every cast, the null argument and the binding checks as they are. That way a null binding or header view still shows no popup, and the language list is still read first. This is purely a renaming. I still need to check that ScreenType really has NOTIFICATIONS. A test should confirm that tapping notifications navigates to ScreenType.NOTIFICATIONS. It should also confirm that the language callback reads the cached config and calls getLanguagesForConfig with it.